The stock sub-item list no longer builds against the current NumberFormatter API, because its call that parses the total available quantity uses the old method and singleton names. The red/green quantity colouring must keep working exactly as it does now.

Today the adapter parses stockItem.totalAvailableQty by calling NumberFormatter.parseQuantity on NumberFormatter.instance with the arguments 0 and 2. It colours tvTotalAvailableQty red when the result is at or below 0.0 and green otherwise, so "0" is red and "3.5" is green. NumberFormatter's singleton and its parsing entry point have been renamed, and the callers in MitaRaClickListener and WorkOrderDetailsResponseHandler are moving to parseValuePrecisionC on NumberFormatter.INSTANCE. This call site has to follow them.

I could add a parseQuantity alias back onto NumberFormatter instead. That would leave two names for the same operation while every other caller migrates, so I would rather update the call. I keep the arguments 0 and 2 and the <= 0.0 comparison unchanged so behaviour stays the same. A blank or unparseable value probably parses to the default and shows red, but I need to confirm that in the new method. StockListAdapter goes through toDouble$default for the same check. That name is unclear, and I still need to verify it parses the same way. A test should pin "0" and negative values to red and "3.5" to green.